In OpenOtherAct, OpenEventActivity takes parameters named with, key, w, h and title. These names don't match what callers actually pass: an index, a URL, an app id, an app password and an org id. That makes the once-per-day check hard to follow. The parameters and the local should carry meaningful names, with behaviour unchanged.

OpenEventActivity reads the "EVENT_ONCE_NEW" preference as JSON. It then looks up the entry keyed by its second argument, and if that value equals CUtils.GetDayString() it returns false, meaning the event was already shown today. A JSONException, including a missing key, is only printed. The second argument is the event URL, since BaseMainActivity forwards the url there and MainActivity puts the same value in the "url" extra. Naming it key hides that the daily record is per URL, and names like w and h suggest dimensions that don't exist.

I'll rename the parameters to idx, url, appId, appPwd and orgId, matching BaseMainActivity and MainActivity, and rename tmp to shownDay. This is a pure rename, so the preference key, the JSON lookup and the return values must stay the same. Any test should check that an event already recorded for today still returns false.